Several local variable names in the database-copy code are misleading. A File is named as if it were an output stream, and the database file is named as if it were a course folder. Anyone reading or maintaining the setup code has to work out what these names actually refer to. Rename them so each name describes what it holds. Behaviour must stay exactly the same.

In MainActivity, the asset-copy branch builds a File from getDatabasePath(storagedb) and calls it outStream. It then wraps that in a FileOutputStream named oStr, so a reader sees two "streams" when only one is. In checkIfDBExists, the File for the database itself is called course_folder, even though the function checks whether the database file exists and creates its parent folder. The "folder" in that name is wrong. The "course" part is unclear and has nothing to do with the scanner database. I'll rename these to outFile and database_file. They describe the object type and its role, and they match the surrounding comments about the output file and the database.

This is a pure rename. The exists() check, the parentFile/mkdirs handling, the buffer loop and the returned Boolean stay as they are. Both variables are local, so no callers are affected. The same tidy-up is happening in the other activities and the adapter, where unused lambda parameters become _ and vague names are cleaned. The only check needed is that the app builds and that a fresh install still copies scanner.db into the databases folder on first launch.